When a host opens the app straight into the host home screen, the room type, property type and bed type catalogues are never loaded. The listing screens read these from stored preferences ("roomtype", "propertytype", "bedtype"), so a host who never passed through the guest start screen sees empty or stale choices when creating or editing a listing. The host start screen should fetch these catalogues on opening and store them under the same keys the guest start already uses. That way the listing screens work no matter which home the app launched into.

Right now HostHome only wires up the bottom navigation. It reads "tabsaved", falls back to the reservations tab and calls showTab. It makes no network call at all. The room, property and bed type lists that the listing screens read from preferences are, as far as I know, filled only by the guest start in HomeActivity. A session that opens directly on the host side therefore depends on whatever an earlier guest-side launch left behind, and on a fresh install that is nothing.

I'll match what the guest start does instead of inventing a separate loader. After showTab, I get the ApiService from the app component, the same way the option-detail screens reach theirs, and call roomproperty with the stored access_token and languageCode. The request is enqueued through RequestCallback, so HostHome implements ServiceListener. In onSuccess I parse the response and write the bed_type, room_type and property_type arrays as strings under "bedtype", "roomtype" and "propertytype" in one edit. That keeps the keys and format identical to what the listing screens already parse. Loading the data lazily inside each listing screen would spread the same call across several places, so I'm not doing that.

On edge cases: if jsonResp.isSuccess() is false, I return without touching preferences, so any earlier values stay in place. A JSONException, such as a missing array, is caught and logged, and nothing is saved. Because everything goes into one editor and apply() comes last, a missing key means none of the three is written. onFailure stays empty. This is background prefetching and the host home should not show an error for it. If the token or language is null, the request still goes out and the server decides. HostHome probably already has a preferences field from before, since the listing logic uses one, but I still need to check that it is set before onCreate reaches the call.

A test should check that a successful response stores all three keys with the array contents unchanged. It should also check that an unsuccessful response or a malformed body leaves the existing stored values alone, and that a failure does nothing visible. It would be worth confirming that the tab chosen by "tabsaved" still appears first, since the new call comes after showTab.